The comments on CposWebService and its private call helper are wordy and say the same thing twice. The error-response path also has a standalone special case for a refusal with no body. The ask is shorter comments and one consistent way of reporting a failed call.

Today call posts the form fields and reads getResponseCode. For a status under 400 it reads getInputStream, and otherwise it reads getErrorStream. If that stream is null it throws an IOException carrying "HTTP " plus the status. After that it parses the body as a JSONObject inside a try block. The class comment and the comment on call both describe the same round trip, and the note about reading JSON back is plain from the return type. I am folding the class comment into one sentence and cutting the call comment down to the part that matters: a refusal throws with the server's error text.

Dropping the separate null guard only makes sense if the try block and its handling cover a missing error body. I still need to confirm that. If in is null, readAllBytes fails with a NullPointerException, so the catch has to turn that into a meaningful exception that mentions the status. Otherwise callers get a bare NPE, which is worse than what happens today. Before I drop the guard I will read the catch and the callers that depend on the exception text. A test should fake a 4xx/5xx response with no error stream and check that the exception is still reported. A second test should check that an error body's text still reaches the caller.